The QR scanner screen opened from the dashboard's QR icon has a problem on phones with no barcode scanner app installed. Asking for a scan has nothing to handle it and the app breaks instead of explaining itself. Such a phone should get a clear alert saying a scanner app is needed, the same way an unknown code gets its own alert, and the screen should not close.

Today scan() calls startActivityForResult with the zxing SCAN intent and assumes some app will take it. When no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes instead of telling the user anything. I'm catching that exception around the start call and showing an alert through singleTonMethods.alert with a new string resource, noQrScannerApp. That mirrors how an unknown code is already reported. I prefer catching it over checking resolveActivity first: the catch covers the real failure directly, and it avoids package-visibility surprises. The class comment also needs a line saying the alert covers a phone with no scanner app.

In the test, Robolectric has to be made to refuse unresolvable intents, which means calling checkActivities(true) on the application shadow. Then I build QrScanner through setup(), which probably triggers scan(). The test should assert the alert text equals noQrScannerApp and that the activity is not finishing. I'll add the same not-finishing check to the unknown-code test.